The shared helper class `NumberUtils` is badly misnamed. It holds file-name extraction, map lookups, safe handler messaging and int parsing, not only number helpers. It should carry a name that fits that grab-bag role, so callers such as the event image cache read honestly and new helpers have an obvious home.

The event image cache builds a cached file's path from the base directory plus the file-name part of the url. It gets that name through `NumberUtils.getFileName`, which has nothing to do with numbers. Other callers use the same class for `getStringValue`, `getStringAttribute`, `sendEmptyMessageSafe`, `sendMessageSafe`, `toIntOrDefault` and `parseIntOrDefault`. The name misleads anyone reading the call sites. I'm renaming the class to `MiscUtils` rather than splitting it into file, handler and parsing classes. Splitting would touch far more code and would be a design change, not a rename. In this file that means swapping the import and the one `getFileName` call. Path behaviour stays the same.

Every other importer has to move too: `AddP2PDeviceActivity`, `RealPlayerActivity`, `EventActivity` and probably others, or the build breaks. `AddP2PDeviceActivity` and `RealPlayerActivity` also switch `LogHelper.info` to `LogHelper.i`, which needs checking against the logging class. There is nothing at runtime to test beyond a clean compile and cached images still resolving under the same file names.